The callback dispatcher declares its `apply` and `test` callbacks with nullable parameter and return types. The reactive library rejects nulls, so a missing study can surface as a null emission instead of a clear failure. These callbacks should be non-null throughout, and a study that cannot be found should fail at that point.

Today `CallbackDispatcher.apply` takes and returns `Any?`, and `test` takes `Any?`. The class routes many lambdas through one `when (kind)`, and those interfaces' functions are non-null in RxJava 3. With the nullable form, kind 19 uses `firstOrNull` to look up the study whose id matches `input.studyId`. It can return null into a map-style operator, and a null from a mapper ends up as an error about the null value, not about the missing study. I'm narrowing the signatures to `Any` and `Any`, and `test(value: Any)`, so the compiler checks every branch for a non-null result. At kind 19 that means using `first`, which throws NoSuchElementException when no study matches. That failure is explicit and points at the cause.

Edge case: every other branch of the `when` has to produce a non-null value. Any branch that casts to a nullable type or returns a nullable lookup still needs a look, and the new signature will flag those branches. A test should feed kind 19 a list without the matching id and expect the error. A second test should confirm that a matching id returns that study.